The Gson helper that turns a JSON string into a typed bean has a name that suggests it converts an arbitrary object, so call sites like the profile save path read confusingly. It should be named for parsing JSON into a bean, with no change in behavior.

When the profile update succeeds and handleResponse passes, ProfilePresenter serializes baseResponse.getData() with GsonUtils.toJsonString. It then passes that string to GsonUtils.objectToBean to get a UserBean for UserManager.saveUser. The comment already says the data goes through JSON, but the name objectToBean hides that the argument is a JSON string. A reader could think the serialize step is redundant, or pass a raw object. I want the helper renamed to jsonToBean in GsonUtils, with the parsing left exactly as it is.

I could add an overload that takes the Object directly and does the round trip inside. That would change the helper's contract, though, and this call site is fine as is. I could also keep objectToBean as a deprecated alias. A clean rename is simpler, provided every caller is updated at the same time, and there are probably more outside this presenter. A test should confirm that the saved UserBean is unchanged, including the name and id, which are later used for the JPush tag calls.